The margin helper in ViewUtils2 is named setMargins2. The trailing "2" is unclear and suggests a variant that doesn't exist. It should carry a plain name that says what it does. Callers, including the push detail screen and the unlock record list, should keep working with unchanged behavior.

ViewUtils2.setMargins2 applies left, top, right and bottom margins to a view. It only does so when the view is non-null and its layout params are ViewGroup.MarginLayoutParams. The "2" suffix says nothing about behavior and makes readers look for a sibling. I'm renaming it to setMargins and leaving the body alone, so the null check and the instanceof guard stay exactly as they are. I'm choosing a straight rename over keeping a deprecated alias, because a second name would keep the confusion alive.

In PushDetailActivity, both branches switch to the new name. The web-view branch zeroes the container's margins. The title-bar branch uses a top margin of dip2px(this, 10). In UnlockRecordAdapter, the position-0 row gets a 10dp top margin and the other rows are reset to 0, still through the renamed method. There are probably more call sites in other files, so I need to search the project for every use of setMargins2, or the build breaks. A test only needs to confirm that margins are applied to views with MarginLayoutParams and that other views are skipped.